Coroutine code across the project is typed against a local scope type, `CoroutineScope3`, rather than the standard kotlinx.coroutines `CoroutineScope`. This makes it unclear which scope callers should pass. It also keeps these classes apart from standard coroutine code. Coroutine scope types should be the library type everywhere, starting with `SettingsSetupCoroutine.invoke`.

In `SettingsSetupCoroutine.invoke`, the incoming `scope` argument is cast to `CoroutineScope3`. Each case then builds a fresh instance and runs it to completion, returning Unit. The cast is the only place this file depends on that type. The same local type appears in many other places. `LayoutMeasurer`, `DestroyObserver` and `ScopedCoroutine` extend or implement it. `navigateNext` in the carousel activity takes it as a parameter, `CarouselCallback` stores it in a field, and the Kotlin suspend lambdas cast to it. At least one class, `ActiveSourceSync`, casts to a further unclear name, `kr0`.

I am switching everything to `kotlinx.coroutines.CoroutineScope` in a single pass. Keeping a local alias would leave two scope types side by side. A half-migrated cast would throw ClassCastException as soon as an object that only implements `CoroutineScope3` reached it. After that, I still need to check whether any remaining class implements `CoroutineScope3`, and whether it can be deleted. A test should invoke `SettingsSetupCoroutine` with a standard scope and confirm it returns Unit without a cast failure.